Continuation frames such as SuspendContinuation4, which holds the spilled locals for StateDispatcher.refreshFlow, extend a base class named ht3, whose meaning is unclear. They should extend the standard Kotlin coroutine continuation base instead, so that readers and tooling can see what these frames are.

SuspendContinuation4 keeps result0, result1, the flow and the resume result for refreshFlow. Its invokeSuspend stores the incoming object and sets the sign bit so that refreshFlow treats the call as a resume and does not start a new call. The behaviour is what a kotlin.coroutines.jvm.internal.ContinuationImpl frame does, yet the class extends ht3, and the @Override comment points at unnamed.ht3. I switch the superclass to ContinuationImpl, add the import, and update the comment. The constructor and the invokeSuspend body stay as they are.

A change to one frame is not enough. Many sibling frames also extend ht3, including SuspendState, ProbeContinuation and FlowsRunContinuation. Some constructors and callbacks take ht3 parameters, such as SuspendAction5.invoke and the PointerEventHandlerCoroutine.g method. All of these need the same substitution in the same pass, or the signatures stop matching. I probably still need to check whether ht3 adds any members the frames rely on before I retire it. A test should confirm that refreshFlow still resumes from the saved label when the frame comes back with the sign bit set.